The search feature keeps its own private load-state type, while the rest of the app already shares a common one. The global filters screen, results, discovery and navigation should all use the shared app-wide load state instead, so state handling stays consistent across features without changing how these screens behave.

Right now GlobalFiltersViewModel imports LoadState from search.reassurance and uses two cases. ContentStatus acts as the "update in progress" guard in applyFilters: it returns early if already set, then sets it before calling setGlobalFilters. IdleStatus clears the busy state on failure, and it is also set by the function that fills homeBrandName and crossBrandSelected, which is probably setFilters. The same type is threaded through GlobalFiltersViewState, ResultsViewModel, the discovery screen, DiscoveryRowModel and the results nav graph. Switching only one file would fail to compile, so every consumer has to move together.

I map the cases one to one: ContentStatus to Success, LoadingStatus to Loading, IdleStatus to Idle. I keep each existing check as it is rather than reinterpreting what each state means, because the discovery placeholder rows, pull refresh, back enabling and the global filters guard all depend on those exact pairings. The nav graph compares with ==, so Idle probably needs to be a singleton object in the shared type. That needs a look. The helpers keywordsSubtitle, partitionBySeen and subtitleResId stay in search.reassurance.

A test should check that applyFilters ignores a second call while the state is Success. It should also check that a failure resets the state to Idle, and that a success applies the filters and emits RefineNavEvent.Applied.